The Latest and Categories lists misbehave around their network loads. When the user opens one of them and goes back to Home before its load has failed, the failure still arrives afterwards and shows an error toast about a screen the user has already left. Scrolling to the next page or pulling down to reload also seems to pile up background network threads instead of reusing what the screen already has. Loads should stop mattering once their screen is gone. Repeated loads on one screen should not keep adding threads, and the list should stay visible after a reload.

Today `loadItemList` in the latest fragment calls `Volley.newRequestQueue` on every load, so each page fetch and each pull-to-refresh starts a fresh queue with its own `NetworkDispatcher` threads. Nothing stops them, because `onDestroyView` only clears the list adapter. The requests carry no tag either, so when the view goes away nothing can cancel them. A request that fails after the user has navigated to Home still reaches the error listener, which probably shows a toast. The Go To dialog has the same pattern, and the categories list probably does too, so that still needs a look.

My plan is to create the queue once, only when it is still null, and tag each request with the fragment's `TAG`. Then `onDestroyView` can call `cancelAll(TAG)`, stop the queue and null it out, and that drops both the pending answers and the threads. I considered one app-wide queue instead. It would also stop the thread growth, but the fragment would still need tags to drop its own answers, and a queue owned by the fragment and stopped with its view keeps the lifetime easy to follow. The error path in the success listener should also finish the refresh and hide the progress bar, so a bad response cannot leave the list stuck.

In the tests I count live `NetworkDispatcher` threads across all queues. I take the count after the first page loads and compare it after the pull-down reload; the two must match. I also check that the list is still visible after the reload. A second test opens Latest and then Categories from the drawer and goes Home at once each time. It points the default `ProxySelector` at 127.0.0.1 port 9 so the connection fails, waits 500 ms, and asserts that the toast count has not changed. The real proxy selector is restored in a finally block, so a failure cannot leak into other tests.